The helper classes used by this register activity and by many other screens are spread across several small top-level packages: `ke`, `shared`, `common` and `support`. The same names, such as CharCodec, CodePointIterator and IntMath, appear in more than one of them. We want a single shared package for these helpers so that imports are consistent and easy to follow across the app.

This activity pulls its helpers from the `ke` package. That includes the register view model and observers (RegisterViewModel, RegisterDataObserver, RegisterStatusObserver), request types (RegisterRequest, RegisterRequestLog) and small utilities (CharCodec, TextDecoder, SeedMixer, Logger, RetryTypeHolder and others). Sibling screens import same-named classes from `shared`, `common` or `support`. Once those classes live together in `app.ui`, the cleanest fix is to repoint every import at `app.ui` and leave each class body untouched. Aliasing or re-exporting the old packages would keep the fragmentation alive. Kotlin has no package-level re-export, so wrapper classes would be needed, and they would only add noise.

Only the import block in this file changes. The class declaration and its base class InvoiceGov24MvvmBaseActivity stay as they are. The same rewrite has to happen in every consumer: the cert activity, the doc manage activity, the QR capture activity, the FitLoan views, the finance shortcut and list views, and the Visa token activity. Any remaining reference to `ke.` or the other old packages would fail to compile. The main risk is name clashes, because names like CharCodec and IntMath exist in several old packages. They probably need a look to make sure one `app.ui` class fits every caller's use. A full build of all modules is the real test here.